Replace the bare numeric literals that carry special meaning in view setup with the library's named constants. In the Lottie helper, infinite looping is requested with -1 plus a Chinese comment ("infinite loop"). The aim is intent that reads clearly without the comment and cannot drift from the library's definition.

In XtLottieHelper, once the composition loads, the view gets the composition, its progress is reset to 0f, and when isRepeat is true it calls mLottieView.setRepeatCount(-1). A comment next to the call explains that -1 means infinite looping. The number works, but the meaning lives only in the comment. Lottie already defines LottieDrawable.INFINITE for this, so I import LottieDrawable and pass that constant. That lets the comment go. The non-repeat branch keeps setRepeatCount(0) and its English comment, because 0 simply means "no repeats" and has no matching constant worth adding.

The same cleanup applies to the radius text view delegates, which call setColor(0) on a GradientDrawable where Color.TRANSPARENT says the same thing. I expect no change in behaviour. A quick check that a repeating animation still loops endlessly and a single-play one stops after one pass would confirm it.